ToftPanel keeps menu-panel and title-panel visibility flags that are set to true and apparently never changed. They suggest a configurability the panel does not have. I want the dead state gone, with the panel still always reporting both panels as shown.

Right now isshowMenuPanel and isshowTitlePanel return m_showMenuPanel and m_showTitlePanel. Both fields start as true, and as far as I can tell nothing assigns them anywhere else. So both methods always return true, but the fields make readers think a subclass or caller can switch the panels off. I'll delete both fields and have the two methods return true directly. I'm keeping the methods rather than removing them because they are public and callers probably depend on them. I still need to check the project for reflective or subclass access to the fields before dropping them.

ButtonObject gets the same cleanup. m_internalTag, m_seperator, m_checkboxGroup and m_exclusiveMode are never set, so getInternalTag returns the name and the three boolean getters return false. Its class doc needs "defaults to the name" reworded to "is the name". A test should confirm that both ToftPanel methods still return true on a fresh subclass instance.